In the map picker's place search, typing quickly can leave the suggestion list showing results for an earlier, shorter query. An older autocomplete reply arrives after a newer one and overwrites it. Only suggestions matching the text currently in the search box should appear.

Right now onQueryTextChange builds a new autocomplete request on every keystroke when the text is not blank. It calls findAutocompletePredictions on placesClient. Its success listener always assigns adapter.addresses from the response. These requests run concurrently and nothing guarantees they finish in order. A slow reply for "Ber" can therefore land after the reply for "Berlin" and replace the correct list. Cancelling in-flight requests would mean threading a cancellation token through each request, which is more plumbing. A plain counter field on the picker is simpler. Each query change increments it, the listener captures the value, and the listener drops its response if the counter has moved on.

The counter increments before the blank check. So clearing the text also invalidates pending replies, and a late response cannot repopulate the list after the user erased the query. Before initialize, placesClient is probably null and no request goes out. The counter then just advances, which is harmless. Listeners run on the main thread, so a plain Int is enough. A test should finish two requests out of order and check that only the newer one's predictions reach the adapter.